In the left drawer menu, tapping a "doing" group filter toggles a strikethrough on its label. Striking a label through currently wipes the text's other paint flags, so its rendering changes (for example losing antialiasing or underline) beyond just the strikethrough. Toggling should add or remove only the strikethrough and leave every other aspect of the label's appearance untouched.

In the click handler, the group_doing_0 and group_doing_1 branches flip a bit in isDoing and update the matching TextView. When the bit is cleared, the code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set with just that one flag. Anything else on the paint, such as antialiasing or subpixel flags set by the TextView, is dropped. The opposite branch already does it properly by masking out only the strikethrough bit from getPaintFlags(). Each toggle therefore changes more than it should.

The fix makes both branches symmetric: OR the strikethrough into the current flags when striking, and keep the existing AND-NOT when un-striking. I'll apply it to mDoing0 and mDoing1, and I should also look for any other toggles in this class that set flags the same way. A test should tap a label several times and check that every non-strikethrough flag stays the same throughout. Only the strikethrough bit should change, and it should follow the isDoing bit.